Tests in StartScreensTest that change the app language can leave it, and the JVM default locale, switched after they finish. Later tests in the same run then start in a non-English language and may fail depending on run order. Each test should leave language and locale back at English/US.

StartScreensTest runs Robolectric tests against the real App. Some of them probably go through the language picker. The chosen language is stored through App.langUtil, which the comment says is backed by Paper, and applying it probably also calls Locale.setDefault. Neither of these is reset when Robolectric tears down the application. The Paper storage and the JVM-wide default locale are still there after this test's app is gone. So a later test can start in whatever language the previous one picked, and string assertions or screen flow may fail depending on order.

A per-test cleanup is the simplest fix. An @After method saves "English" through langUtil.saveLanguage and sets Locale.setDefault(Locale.US). That covers every test in the class, including ones that fail halfway through a language change. Adding cleanup inside each test would miss those. I still need to check that "English" is the exact key saveLanguage expects. A test should confirm that a later test sees English and the US locale even after an earlier one picked another language.